Checking whether a user may edit a meeting no longer builds against the updated authorisation and meeting data APIs. The check should compile again and behave exactly as before: a missing meeting or no matching right means no editing, and one create-or-edit right allows it.

Today `CanEditMeetingImpl` reads the meeting once, returns false early when `projectId` is null, and calls `resolveRights` as a function with named `scope` and `owningElementId` arguments. It builds an `AKAuthorisationScope` from `name` and `elementId`, then maps each right's `action` through `MeetingAuthorizationAction.fromValue`. The authorisation module has moved to different names, and the meeting's `projectId` is probably non-null now, so the elvis early return is dead. Related code such as `GetAttendanceWithCounters` is being moved from getters to properties for the same kind of reason, so this is a rename sweep and not a logic change.

I keep the structure as it is, drop the early return, and otherwise only switch to the new names: the resolver's `resolve` method with positional arguments, the `scopeType`/`scopeIdentifier` scope fields, and matching on the right's `name` through the new lookup. The `?: false` for a missing meeting and `any` over the rights stay, so an empty list still gives false. I still need to check that `projectId` really is non-null in every source. Tests should cover a matching right giving true, other actions giving false, an empty list and a missing meeting.